The wide video grid binding, FrameGridWideBinding, types its progressView slot as a plain ProgressView. The layout actually puts an included layout in that slot, so the generated binding should expose it as that layout's binding. Callers need the field typed correctly to reach the included layout's views and set its variables. Bring the field, the constructor parameter and the class comment in line with that.

Right now FrameGridWideBinding declares progressView as a ProgressView and takes a ProgressView named bar in its protected constructor. The Javadoc says the layout is FrameGridBinding plus a ProgressView. The include in that slot produces a child binding, PageTabBinding, and a binding for an include should hold that child binding, not a view. The other arguments (the three FrameLayouts, the overlay RelativeLayout, backdrop, start_1, end_1, icon) keep their types and order. I'll change the field type, the bar parameter type and the comment together. I am keeping the field name progressView even though the type is now a binding, so existing references keep compiling by name. Renaming it would spread the change to every caller.

Subclasses and the code that calls this constructor with a ProgressView probably also need to pass a PageTabBinding, so I'll search for them. Any code that used progressView as a View will likely need to go through the binding's root or its own fields. A test should check that progressView holds the same PageTabBinding instance that was passed to the constructor.